The device search screen calls helper classes and methods whose names say nothing: `b0.h`, `h.b`, `ToastUtils.u`, `LogUtils.j`. Reading the keyword check, the history visibility logic or the error logging means guessing what each call does. That makes the screen hard to review and easy to break. The same names appear across other screens, including the main activity, replay and the monitor map. This screen should call the utility library by its documented, descriptive API names. The behaviour must stay the same: empty-keyword rejection, the toast, history display and logging.

Today `queryCar` rejects a keyword when `b0.h(keyWord)` is true and shows `ToastUtils.u(R.string.pls_input_name_or_plate_num)`. The text watcher shows the history panel when the input is empty and `h.b(mDataList)` is true. `initHistory` re-runs the last search unless `b0.h` reports `PosApp.getInstance().searchCarContent` as blank. A catch block logs with `LogUtils.j`. From the call sites, `b0` is probably the string helper, `h` the collection helper, `u` a short toast and `j` error-level logging. The names themselves are unclear, and that is the whole problem.

I'll map each call to its named counterpart in com.blankj.utilcode.util: `StringUtils.isTrimEmpty` for the keyword and last-search checks, `CollectionUtils.isNotEmpty` for the history list, `ToastUtils.showShort` and `LogUtils.e`. The imports change with them. The other screens get the same treatment with the same vocabulary, such as `SPUtils.getInstance()`, `SizeUtils.dp2px`, `FileUtils.delete` and `GsonUtils`. That way a given helper reads the same everywhere.

The delicate point is that string checks are not interchangeable. Elsewhere a different string helper method becomes `StringUtils.isSpace`, but here I'm choosing `isTrimEmpty`. The two can disagree on some whitespace-only input, and `isTrimEmpty` treats null as empty. So I need to confirm that the current check really is the trim-based one before I commit. Otherwise, whitespace-only keywords could start hitting the API, or stop being rejected. Likewise, `isNotEmpty` must treat a null `mDataList` as empty.

A test should pin down three things. A blank or whitespace-only keyword shows the toast and saves no history. An empty input with saved history shows `llSearchHistory` and hides `rlNoData`. A non-blank `searchCarContent` fills `etDeviceInfo` and triggers the query on open.